The view-binding code in LockHistoryFragment, and the matching code in other fragments, casts the result of every ViewBindings.findChildViewById call to the declared type of the local variable. The lookup already returns the right type, so these casts are noise. They make the long nested chain of lookups harder to read, and they draw redundant-cast warnings. I want the lookups written without the casts while behaviour stays exactly the same. That includes the order of the lookups, the missing-view exception and its ID, and the cast of the root view.

In LockHistoryFragment the binding is built by a deep chain of nested lookups. Each step sets id to the next resource, calls ViewBindings.findChildViewById(view, ...), and continues only if the result is non-null. If a lookup returns null, control falls through to the throw, and the exception names whatever id holds at that moment. Every typed lookup has an explicit cast in front of it: (TextView), (ImageView), (TextInputLayout), (TextInputEditText), (RecyclerView), (ConstraintLayout). The green_line lookup is the exception, since it is assigned to a plain View.

The casts are redundant. The green_line line already assigns the call to a View without a cast, and the other fragments go through the same cleanup. So findChildViewById is probably generic and infers its return type from the assignment target. Writing the cast by hand adds nothing except length and redundant-cast warnings, and it makes the twelve-level nesting harder to scan.

I am only removing the casts. I am not restructuring the chain, for example into a flat series of early returns. The comment above the chain spells out the contract: id is updated before each lookup, so the first missing view is the one reported. Any restructuring puts that contract at risk for no gain. I am also leaving the cast of the root to NestedScrollView alone. The comment there says it is the check that turns a wrong root into a ClassCastException, and it is not the same kind of call.

Behaviour should be identical. With a generic return type, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class therefore still fails with ClassCastException at the same lookup, just as the explicit cast did. Null results pass through either way, so the null checks and the missing-view path do not change. The declared types of the locals stay the same too, so the arguments passed to the binding constructor later keep their types. The one thing I need to confirm is that every target type satisfies the method's bound. All of them are View subclasses, so that should hold.

The same edit goes into the sibling fragments. LockListFragment has its five lookups plus a cast on binding.lockListRecyclerView before addItemDecoration, which is redundant because the field is already typed. CommandTestFragment has its long nested chain. CommunicationLogsFragment has its single lookup, the binding.logsList read, and the (ConstraintLayout) cast on binding.getRoot() in the return. Some redundant casts on binding fields probably remain elsewhere, such as the one before setAdapter in LockListFragment, so that file still needs a look. I will not claim this pass catches every instance.

Tests should fix the existing contract rather than anything new. When the layout has every view, the binding builds and each field holds the expected view. When a single view is left out, for example green_line, the NullPointerException message names that id and not a later one. When the root is not a NestedScrollView, the result is still a ClassCastException. A compile without redundant-cast warnings for these files is a useful extra check.